Pressing back on the main game screen before the game service has connected crashes the app, when it should simply leave the screen. Reconnecting to the service should also restore whether the last guess was correct. A repeated new-round event should not leave two 3-second countdowns running.

Right now onBackPressed calls gameService.stopSelf() unconditionally. gameService is only set once the service connection comes up, so a back press before that dereferences null and crashes instead of finishing. The fix is to stop the service only if it is bound and then fall through to super.onBackPressed(). A test should make the service unbindable, press back, and assert that the activity is finishing. In the connection callback, the state restore calls gameService.isCorrect() and throws the result away. It should pass that result, together with the current word, to guessed(), the same way the overlays and the word are already restored.

For the new-round countdown, cdt_newRound is simply reassigned on each event. An earlier timer would keep ticking alongside the new one, probably with both driving the same overlay. I cancel any existing timer before creating the next one. The service side also changes: onDestroy closes the socket even while the handshake is still in progress.